Several RecyclerView adapters each declare a nested view holder called OrderViewHolder, even where the rows have nothing to do with orders. Examples are the saved-addresses list, shipping addresses, payment methods and shipping methods. The shared misleading name makes the code hard to read. A reader can't tell from a cast or stack trace which row type is meant, and it is easy to mix these holders up with a real order holder. Each adapter's holder should carry a name that says what row it represents, with no change in behaviour.

In the my-addresses adapter, onCreateViewHolder inflates row_my_address for both HOLDER_ADDRESS and the default branch and wraps the view in OrderViewHolder. The HOLDER_SPACE branch uses row_space. In onBindViewHolder, holders of type HOLDER_ADDRESS are cast to OrderViewHolder and get addressTextView filled from addressList. The nested class binds addressTextView and deleteAddressImageView through ButterKnife and takes a RecyclerItemClickListener. Nothing about it concerns orders. The name was probably carried over from another adapter, and the same thing has happened in the shipping-address, payment-method and shipping-method adapters.

I'll rename the class to AddressViewHolder here. I'll also rename its constructor, both construction sites, the cast, and the local variable (orderHolder becomes addressHolder), so the name says what the row is. I considered a single shared holder type for all these adapters. I'm not doing that, because their layouts bind different views: a text view plus a delete icon here, radio buttons or a price text elsewhere. The sibling adapters get their own names in the same pass: ShippingAddressViewHolder, PaymentMethodViewHolder and ShippingMethodViewHolder. Their stale comments that mention OrderViewHolder need updating too.

The class is public static, so code outside the adapter may refer to MyAddressesRecyclerAdapter.OrderViewHolder. That could be a fragment, a listener, or a test. I still need to search the project for those references and update them, or the build breaks. The position logic stays as it is: getItemCount is addressList.size() + 1 for the trailing spacer. Only positions below addressList.size() reach the addressList.get call. A quick check that the list still shows addresses with a trailing spacer, and that the click listener still fires, is enough. A compile of every module catches any missed reference.